Following a HYPERLINK field that points to a bookmark inside the document, such as `HYPERLINK \l "target"`, does nothing useful right now. It has no address, so "OpenHyperlink" just beeps. Such links should move the user to the named bookmark by selecting its text. That is how internal cross-reference links in Word documents are expected to behave.

Today HyperlinkUtil.open takes the first argument of the HYPERLINK field as the address and hands it to TFSystemUtil.browse. It beeps if there is no address or no browser. A link written only with the \l switch has no positional argument, so address is null and the user hears a beep. In that case I want to check `link.getSwitches().hasSwitch('l')` and read the switch's argument name. I'll look the bookmark up with BookmarkFinder over the current editor's XMLDocument, then call `editor.select(start, end)` and return. I'm reusing the dialog's BookmarkFinder and BookmarkItem instead of scanning annotations by hand, so bookmark lookup stays in one place. I only take this path when there is no address. A field that has both an address and \l keeps opening the browser. That is a choice I'm making for now.

If the bookmark name doesn't resolve, control falls through to the existing beep, which is reasonable. The test builds a paragraph holding the field and a second paragraph with a Word.Bookmark.Start/End annotation pair around "marked". It places the caret inside "go", runs OpenHyperlink, and asserts that the command succeeds and that the selection covers exactly "marked".